The bank–securities transfer screen calls request methods on the two trade connections (the stock channel and the options channel) by names those connections do not provide. The screen is therefore out of step with the networking layer and will not build. Every request it makes should go through the connection's real entry points: capital and balance queries, bank account lookup, bank balance, transfer history and the transfer itself. Each request must keep the same arguments and meaning. The screen's transfer functions need to work again, and it should agree with the other trade screens being updated alongside it.

The activity builds a request bean for each operation. It fills in the fund account, the password and, where needed, the bank code, currency, fund password and transfer direction. It then hands the bean to app.mTradegpNet or app.mTradeqqNet through descriptive methods: queryCapital(bean, 0) and queryCapital(bean, 1), queryBankAccounts, queryFundBalance, queryBankBalance, queryTransferRecords and transfer. The other screens changing with this one move away from the same style of name, such as queryFund, modifyPwd, submitOrder and queryPositions. They also move from setMainHandler to setHandler. So the connection classes probably expose their requests under names keyed to protocol function numbers, and this screen is calling methods that are not there.

I am keeping each call site and swapping only the method it calls, with the arguments passed through unchanged. I am not adding friendly wrapper methods on the connection classes to keep the old names alive. That would leave two vocabularies for the same request. The sibling screens are already moving to the numbered names, and this screen should match them rather than be the one exception.

The mapping needs care, because the two channels do not name things the same way. On the options side, the account lookup becomes sendQuery40, the balance query becomes sendQuery217, the bank balance becomes sendQuery43, the history becomes sendQuery44 and the transfer becomes sendQuery41. On the stock side the same operations carry a "Fund" prefix: sendFundQuery40, sendFundQuery43, sendFundQuery44 and sendFundQuery41. The options balance lines up with MoneyDetailActivity and MoneyInfoActivity, which also use sendQuery217 for a fund query. The stock capital query becomes sendOrder(bean, n), which matches MoneyDetailActivity. The name sendOrder is unclear for a capital query, but the log line "send_146_2" next to it suggests it is a 146-family request, and the trailing integer still picks the variant. I keep 0 for the first query and 1 for the transfer-balance query exactly as they are now. Swapping them would quietly route replies to the wrong handling.

Some details must carry over untouched. The empty bankCode on both account queries stays empty. The transfer direction is still the flag passed into transferQqSecurities and transferGpSecurities. The bank-balance requests still carry fundPassword and currency. The existing log statements stay, since they record the fund account and bank code that is sent. I also need to check whether this screen registers its reply handler through setMainHandler anywhere. The other screens are moving to setHandler, and if this one still uses the old name it has to follow.

Beyond this file, the argument types each numbered method expects still need a look. If the stock-side methods take a different bean class than the one this screen builds, the call will not compile even with the right name. The reply handling on this screen probably switches on function numbers, not method names, so it should not need to change, but I want to confirm that the replies for 40, 41, 43, 44 and 217 still reach the same branches.

A test should pin down, for each user action on the screen, which channel is used and which function number goes out. The stock capital query must keep its 0/1 variant. The request fields must match what was set before: fund account, password, bank code, currency and direction. A mismatch between the options and stock naming is the mistake most likely to slip through, so the test should cover both channels for every operation.